Tapping an app in the "other apps" link list opens a market: link in a store app. On a device with no store app installed, the tap crashes the app, because nothing can handle the link. Instead, the user should see a short message saying the store is not available, and the app should keep running.

Right now openLink in LinkAdapter builds an ACTION_VIEW intent for "market://details?id=" plus the item key. It adds FLAG_ACTIVITY_NEW_TASK so it can start from a context that is not an activity, and it calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no store app is installed. Nothing catches that, so the exception takes down the app.

I could check resolveActivity on the package manager before starting. That needs package-visibility handling on newer Android, and it still leaves a gap between the check and the start. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. In the catch I show a long Toast with a new string resource, cafe_not_installed, which has to be added to the strings. I also update the comment. In HomeTest, after the successful market intent, I make no app resolve the intent, click the second grid item again, and assert through ShadowToast that the latest toast text equals that string.